Saving an edited picture sometimes goes wrong in ways the user cannot see. The file name is a random number below 1000, so a new save can overwrite an earlier one. A write that fails still registers the file with the gallery, labelled as a JPEG, and the share screen opens on a file that may be missing or broken. Switching thumbnail categories quickly can mix or empty the grid. A download that fails can block later downloads of that image. Saves should never replace earlier ones, and a failed save should tell the user and stop there.

Right now saveBitmapToFile builds the name Makeup_N.png with N from new Random().nextInt(1000). If that file exists it is deleted and replaced. The write itself is wrapped in nested catches, and each catch fills a ContentValues, sets savedUri and inserts a MediaStore row. After the try, the same block runs again unconditionally. So a failed compress can insert two rows, a success inserts one, and savedUri is always set. The mime type is image/jpeg even though the content is PNG, and the FileOutputStream is never closed. The save handler then passes savedUri.toString() straight to ShareImageActivity.

I want to fix the name clash without adding a counter or scanning the folder, so I use System.currentTimeMillis() as N. Two saves in the same millisecond are very unlikely from a button press. I keep the existing delete-if-exists branch as it is. For the write, I reset savedUri to null at the top. I treat a false return from compress as a failure and return early. Any exception is logged with Log.e and also returns. The stream gets closed in a finally. The ContentValues block then runs only after a good write, with mime_type image/png. Because savedUri is null when nothing was written, the caller can check it. In the save click handler, after dismissing the progress dialog, I show a Toast, "Image could not be saved", and return instead of starting the share activity. Catching Throwable goes away, so real errors are no longer silently swallowed.

In the same file, a byte-reading loop never closes its input stream, so I close it after the loop. The downloader calls saveToDatabase(data, String.valueOf(i), null) even when downloadBytes returns null. Because saveToDatabase skips names that already exist, a stored null can permanently block that slot. I only save when data is non-null.

LoadBitmapsTask has a threading problem. doInBackground clears thumbnailBitmaps, the list behind the grid adapter, off the main thread. It also reads the shared cachedKeys and selectedCategory, which a second tap can change while the first task is still running. I give the task its own keys field, set in onPreExecute alongside cachedKeys, and a private loadedBitmaps list filled in the background. The category comes from categoryArr[0] rather than the field. onPostExecute, on the main thread, clears thumbnailBitmaps and adds the loaded bitmaps before setting the adapter. I still need to check that every execute call passes the category as its first argument, because otherwise categoryArr[0] fails. The keys come from selectedCategory in onPreExecute, so the caller should pass that same value.

The other screens have the same problems, so they need the same treatment. SettingsActivity.saveBitmap has the same catch-and-insert pattern and should only assign savedUri after a good write. PanelView registers its broadcast receiver in the constructor and never unregisters it; that belongs in the attach and detach callbacks so a destroyed view is released.

A test should check four things. A compress that returns false, or throws, leaves savedUri null, inserts no MediaStore row, shows the toast and does not launch the share screen. Two saves in a row produce two distinct files, both present, each registered as image/png. Starting a second thumbnail load while the first is running never leaves thumbnailBitmaps cleared or mixed from a background thread. A null download stores nothing, so a later successful download for that index is saved.